The edge-drawing code in ArcEdge still has leftovers that make it hard to read. It copies values into throwaway local doubles before a single lineTo call. It should compute the end point inline, so the geometry is easy to see, and the drawn path must stay exactly the same.

Right now ArcEdge resets the path builder at (0, size·interpolation) with a 180° start and a 90° sweep. It then stores sin(90°), size and interpolation in three local doubles and multiplies them to get the lineTo end point. The y coordinate is written inline with sin(0°) anyway, so the two coordinates are built in different styles for no reason. The locals add nothing. size and interpolation are probably floats that widen to double in a double multiplication, because Math.sin returns a double. Writing the expression inline gives the same products in double before the cast to float.

I'll keep the Math.sin(Math.toRadians(...)) form rather than folding it to 1 and 0. That keeps the existing comment about the end point (size·interpolation, 0) readable, and it avoids any chance of changing rounding. The same tidy-up fits the neighbours: the redundant radius local in CornerEdge and the XOR-based isSharpCorner in EdgeShape. A test should pin down the end point, for example size 10 and interpolation 0.5 landing at (5, 0).